EndlessGame is hard to follow because many of its local names say nothing about what they hold. The constructor parameter is called game, but it is a GameListener. rollPiece works with queues, f, n and s, though it builds the color kinds for a new piece. The hold-swap code parks the reserved kinds in tmp. Readers have to trace each variable to learn its role. The wanted outcome is names that describe their contents, matching the naming used in PuzzleGame, with behavior unchanged.

rollPiece draws two random colors up front and ignores the first. With one chance in tripleChance it returns three cells of the second color. Otherwise it keeps drawing until it gets a color different from the second one, then returns the second color once and the new color twice. The names hide all of this. "queues" suggests a queue of pieces, not the kinds for one piece. f, n and s are single letters, and the comments have to explain them. I am renaming them to kinds, rand1, rand2 and newColor, and updating the comments to use the new names so they stay accurate. The constructor parameter becomes gameListener, and tmp in the hold swap becomes heldKinds, which is the name PuzzleGame uses at the same spot.

I am only renaming. I could drop the unused first draw or guard against an endless loop when colorCount is 1, but either fix changes the random sequence or the game's behavior. Both belong in separate work. So the extra nextInt call stays, the order of draws stays the same, and the comments still describe both quirks.

All of these are local variables or parameters, so nothing outside their methods refers to them. The listener field keeps its name. The constructor assigns listener from the parameter, so the renamed parameter must not clash with any field. A good test seeds random and checks that rollPiece returns the same sequence as before the rename. It should cover both the triple case and the one-plus-two case. A second test checks that holding swaps currentPiece.kinds into reserve and brings back the kinds that were held before.